The payment activity's fields now have different names and meanings: the numeric order total, the price text and the request serial number are renamed. The second pay-result callback still reads the old fields. It needs to put the numeric total and the request id into the result extras so the result screen gets correct values.

Today PayResultCallback2 puts the activity's orderPrice into extras as "price" with putDouble. On success it puts the activity's serialNo into extras as "SERLNO", next to ORDNO and PAYTM taken from the reply. In the reworked activity, orderPrice is now the textual price: PayResponseCallback parses it with Double.parseDouble, and PromotionQueryCallback builds a Money from it. The numeric total is totalAmount, which PromotionQueryCallback compares against PRD_AMT as a double. The serial number is now requestId. Keeping orderPrice here would pass a String to putDouble, so the callback has to use totalAmount and requestId.

The same renames go through PayResponseCallback, PromotionQueryCallback and MixPayMainHandler, and the remaining readers of these fields probably need a look too. The comment above the SERLNO line still says serialNo and is worth updating. A test should check two things. On any result, "price" in extras must equal totalAmount. On a successful reply, "SERLNO" must equal requestId, while ORDNO and PAYTM still come from the reply.